The model classes are full of redundant explicit casts, such as `(TodoMessage)` on `new Gson().fromJson(..., TodoMessage.class)` and on reads from the typed LRU cache. They add noise and trigger redundant-cast warnings. The code should read cleanly and return the same values without them.

In `TodoMessage`, the cursor path, `fromJson` and `getFromCache` all cast a result that already has the right static type. `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so passing `TodoMessage.class` already yields a `TodoMessage`. The cast on `LRUCACHE.get(paramString)` only compiles away cleanly if `LRUCACHE` is declared with a `TodoMessage` value type. I still need to check that declaration, because if it is a raw type, dropping the cast breaks the build. Removing the casts changes no runtime behaviour, since null results and parse exceptions pass through exactly as before.

The same pattern exists elsewhere. `Topic`, `UserDetail`, `Waiters` and `Treatment` have the same `fromJson` and cursor casts. `CardAddPerfActivity` casts `titleList.get(position)` to `Integer` before `getString`, which is only redundant if `titleList` is a typed list of integers. I'll clean these up together. There is no new behaviour to test, so a successful compile without redundant-cast warnings is the check.